Photos prepared for upload can still come out nearly twice as large as the intended maximum side length, because the downsampling stops too early. Each decoded side should be no larger than MAX_IMAGE_SIDE. The temporary upload file's output stream should also always get closed, even when writing fails.

The sample-size loop keeps doubling `sampleSize` only while `outWidth / (sampleSize * 2)` is still at least `MAX_IMAGE_SIDE`. That asks whether the next halving would still be too big, not whether the current one already fits. A side of 2*MAX_IMAGE_SIDE−1 stops at `sampleSize` 1 and decodes at full size. I want to test the size that will actually be decoded. The loop should continue while the ceiling of each side divided by `sampleSize` exceeds `MAX_IMAGE_SIDE`. I use a ceiling because the decoder probably rounds partial pixels up. When the bounds decode fails, `outWidth` and `outHeight` are negative, the condition is false at once, and `sampleSize` stays 1, so the loop still ends.

A test should check a few sides. MAX_IMAGE_SIDE gives `sampleSize` 1, MAX_IMAGE_SIDE+1 gives 2, and 2*MAX_IMAGE_SIDE gives 2. Separately, `bos.writeTo(fos)` can throw before `fos.close()` runs, which leaks the descriptor. Wrapping the write in try/finally keeps the existing fallback to `path` on an IOException.